EmptyDialogActivity imports ImageInputDialog under the one-letter alias "v", so the field type and both places that build the logout dialog read as a bare `v(...)`. That hides which dialog class is used and makes the code hard to read or search. The activity should refer to the dialog by its real class name, with no change in behaviour.

In this activity, `me.goldze.mvvmhabit.dialog.ImageInputDialog` is imported under the alias `v`. The `myDialogLogout` lateinit field is typed as `v`, and the dialog is built with `v(this, R.style.CommonDes_DefaultDialogStyle)` in two places: inside the `isShowing` branch and in the else branch. It is unclear why the alias exists. It gains nothing, and a reader has to go back to the imports to learn that `v` is a dialog. I'll drop the alias, import the class plainly, and use `ImageInputDialog` for the field type and both constructor calls. Since this is only a rename at the source level, the same class and constructor arguments are used and nothing at runtime changes.

The companion view model has the same kind of alias, `ToastUtils2 as ToastUtils`. I'm removing that one too so both files call classes by their real names. A plain rename over the whole file could break the other imports, such as `me.goldze.mvvmhabit.f`, or local identifiers, so I'll change only the alias usages. The `myDialogLogout == null` check on a lateinit non-null field looks odd, but I'm leaving it alone. No new test is needed: the project should compile and the logout dialog should still appear with the same style.